In the evaluate-order screen, the code that builds the product-name text with a platform icon uses misleading local names. A `SpannableString` is called `stringBuilder`, and a drawable resource id is called `type`. Anyone reading the block has to stop and work out what each holds. The names should say what the values are. The text, icon and layout users see should not change.

Today the block wraps `orderBean!!.pn` in HTML with two leading `&nbsp;` characters and turns the result into a `SpannableString` stored in `stringBuilder`. When `yx` is not empty, a `when` puts `R.drawable.icon_list_flag_android` or `R.drawable.icon_list_flag_ios` into an Int named `type`. For any other value it replaces the span with a plain `SpannableString(orderBean!!.pn)` that has no padding. If `type` is not -1, a `CenteredImageSpan` covers position 0..1. The result goes into `binding.tvRentIntroduce.text`. Neither name fits. The value is not a StringBuilder, and `type` reads like an enum or category when it is a drawable id. That invites misuse, such as comparing it to platform constants.

I'll rename them to `pnSpan` and `iconResId`. Both are locals, so only this method changes, and all uses are inside this block. I'm not touching the logic. The -1 sentinel stays, and so does the unpadded fallback for unknown platforms. Restructuring either would be a separate change. Nothing else needs updating. Because this is a pure rename, a test only has to confirm the behaviour is unchanged. Android and iOS orders should still show the icon in place of the first space, an unknown `yx` should show the bare name, and an empty `yx` should keep the padded text with no icon.